The step bar at the bottom of the upload and edit pages does not show which step the user is on. The page sets the current step on the bar's binding, but nothing on screen changes: both the files tab and the details tab always look the same. The bar should mark the current step, step 0 for files and step 1 for details. The current step's tab should be shown fully and the other one faded. Then users can tell whether they are still choosing files or already filling in details.

Right now BottomBarBinding keeps the step in an untyped Object field. setStep stores the value and does nothing else. executeBindings is empty, and hasPendingBindings always returns false. So the step value never reaches the views. The data-binding machinery is also told that nothing ever needs drawing, which means a requestRebind from elsewhere would do nothing visible. That is the whole cause: the binding holds the step but never renders it.

I am typing the step as Integer, because it is only ever 0 or 1. I am adding a dirty flag, guarded by synchronized(this), that setStep and invalidateAll set and executeBindings clears. hasPendingBindings will report that flag, and setStep will call requestRebind so the bar updates when the step changes. The same dirty-flag pattern is going into the sibling bindings for the upload file page and the model footer. Doing it the same way in all three keeps them consistent, so no separate mechanism is needed here. For the look itself, executeBindings sets alpha on stepTab and descTab: 1 for the current one and 0.4 for the other. Dimming is simpler than touching tab selection state on the TabLayouts. selectTab is left alone, since its role in the bar is unclear.

A null step is treated as 0, so the bar starts on the files step before anything is set. A value other than 0 or 1 would fade both tabs. Callers probably pass an Integer already, but the call sites still need a look now that the setter no longer takes Object. A test should check the following. After setStep(0) and a pending-bindings flush, stepTab has alpha 1 and descTab has alpha 0.4. After setStep(1) this is reversed. A null step behaves like 0. hasPendingBindings is true after setStep and false after the bindings run.